The goods model the list screens read from is being reshaped so its field names follow the keys the server sends: goodsName, thumb, likeNum, sellNum, typeId, isLike, isSell, count. The first goods list adapter still reads the old names (name, description, soldCount, tagType, onSale, cartCount, liked, imageUrl) and calls the image helper's old loading method. It no longer compiles against the reshaped model and helper. It should show the same name, text, sold count, type icon, sale state, cart count, like state and photo as before, now read from the new fields.

Today the adapter's getView takes a GoodsItem from activity.firstGoodsList at the given position and fills the holder from it. The name, the text in priceText, the "已售…份" line and the "￥" price come from fields on that object. A tag icon is shown unless the type value is "0", and in that case an icon URL is built from the type value. A run of visibility blocks then sets the cart controls. Off-sale items lose all cart controls and show the sold-out badge. A positive cart count brings minus and count back. A like value of "0" shows tagImage and hides cornerImage. Last, the main photo is loaded, falling back to default_truck.

The goods model now uses different field names, and the image helper returned by MainTab.getHelper loads through loadBitmap rather than loadImage. Every read in this adapter therefore has to move to the new names: name becomes goodsName, description becomes likeNum, soldCount becomes sellNum, tagType becomes typeId, onSale becomes isSell, cartCount becomes count, liked becomes isLike, and imageUrl becomes thumb. Both helper calls, the type icon with ThumbnailCallback and the photo with PhotoCallback, switch to loadBitmap with the same arguments.

I am keeping this a direct one-to-one rename. The model's fields are public and read straight off the object, and the other adapter and the click listeners read them the same way. Adding accessors or a mapping layer would mean changing every caller and would do more than the reshape needs. The comparisons stay exactly as they are. isSell, typeId and isLike remain Strings, so "0".equals keeps working and still treats null as not "0". count stays an int, so the check that count is greater than 0 and the String.valueOf display read the same. The ordering of the visibility blocks also stays, including the case where a positive count re-shows minus and count on an item marked off sale.

I am not changing any logic while renaming. priceText keeps receiving whatever field corresponds to the old description, which is now likeNum. The photo still takes the same route for a null URL, an empty URL, or the fixed host-only URL, and still shows default_truck when loadBitmap returns null. The log message text stays as it is, and only the value it prints moves to isSell. A few comments still say tagType and cartCount. I could bring their wording in line, but that does not affect behavior.

Other code has to move at the same time or the build breaks. The second list's adapter needs the same renames and helper call. The add and remove listeners for both lists write count back into the list entry and into goodsCounts keyed by goodsId. Whatever parses the server response into GoodsItem, and any other users of the old field names or of loadImage, still need a look.

A test should pin down the following for a GoodsItem with set values. Name, likeNum, sellNum and price land in the right views. typeId "0" hides limitIcon, and any other typeId shows it and requests the URL built from typeId. isSell "0" with count 0 hides minus, count and plus. isSell "0" with a positive count shows minus and the count text. isLike "0" shows tagImage and hides cornerImage. A null or empty thumb gives the default_truck background.